The courseware list has three problems. A failed storage-quota request can crash the screen. Paging sometimes stops too early, so later courseware never appears. And when "select all" is on in edit mode, items loaded by further pages show up unselected. Quota failures should be tolerated quietly, paging should continue while more data exists, and select-all should cover newly loaded items.

In `refresh`, `api.getCoursewareSize().subscribe { ... }` passes only a success consumer. In RxJava, an error with no handler is probably rethrown as an unhandled-error crash. I'll supply an empty error consumer, since the quota labels are secondary and the list load runs independently. The refresh also decides "has more" from `list.size >= PAGE_SIZE`, but `list` holds only the items whose `convert()` returned non-null. A full page with a few unconvertible entries therefore looks like the last page. `offset` probably tracks the raw count fetched, so comparing `offset >= PAGE_SIZE` reflects what the server actually returned. I should confirm how `offset` is advanced before relying on that.

In the path that appends converted models, which is probably load-more, each model copies `editable` but never `selected`. So while `viewModel.selectAll` is true, new rows arrive unchecked. I'll set `selected` when `selectAll` is on and the item is editable. Tests should cover a quota error not crashing, a page with null conversions still reporting more, and appended items being selected only under select-all in edit mode.